When the EC door config response reports the store or door as closed, the app can only show a closure message and a URL. The backend can also send a "destination" for where the user should be taken. Today the app drops that field. It should be kept on the response and should survive being passed between screens, so callers can navigate to it when it is present.

Today EcDoorConfigResponseBB2 maps three JSON fields through Gson: app behaviour, store closure message and door closure URL. Its Parcelable constructor reads those three strings, and writeToParcel writes the same three in the same order. A "destination" object in the response is ignored. Any screen that gets this object through an Intent or Bundle therefore has nothing to route with. The project already has a DestinationInfo model, and it is probably Parcelable. I'll reuse it under @SerializedName("destination") rather than add string fields for each part of a destination. I'll write it with writeParcelable and read it with readParcelable using DestinationInfo's class loader, placed after the door closure URL on both the read and write sides so the order stays aligned.

The field is optional. writeParcelable handles null, and readParcelable gives null back, so responses without a destination still round-trip. I'll add hasDestinationInfo() so callers don't have to null-check themselves, plus a getter. The code that reacts to this config still needs a look to decide how it uses the destination. A test should parcel and unparcel the object both with and without a destination and check that every field matches. It should also check that Gson fills destinationInfo from a "destination" key.